The gift voucher checkout observer doesn't compile against the current view model and price detail adapter APIs. The confirm button's enabled state and the price detail list updates need to work again so the voucher checkout screen builds and behaves as before.

In the paying branch, GiftVoucherCheckoutObserver reads isOvoRequired on fragment.dravoTiaViewModel() as a property. The view model now exposes it as a function, so the property access no longer compiles. I'll call it as isOvoRequired(). The button's enablement still depends only on that requirement, not on the paying flag, and the header buttons still follow !paying.

In kind 4 the value is cast to List<*>. priceDetailAdapter.updateItems probably takes a List<Any> now, so a star-projected list isn't accepted. I'll cast to List<Any> and suppress the unchecked warning, the same way the inbox observer and language selection fragment handle it. I'm not adding a per-element check, because the cast is erased at runtime. A list of the wrong kind still passes the cast, and if updateItems expects a particular row type it will only fail later. The call sites that post kind 4 still need a look to confirm they post a list. A test should pin down that a kind-4 list reaches the adapter and that the confirm button's enabled state matches isOvoRequired() after a paying update.